The budget tracker's list adapter uses cryptic local names that make the code harder to read than it needs to be. In the per-category display routine, the value passed as the progress bar's secondary progress is held in a truncated, misspelled name. In the row-building code, the holder fetched from a row's tag is named as if it were a source view. I want these names to say what they hold, so later readers don't have to decode them. Behaviour must not change in any way.

In showCategory, an int called seconProg holds the bar's secondary progress. It is set to 0 when the monthly total is at or below 0.001, 0 when under target, 100 when over a real target (alongside the dark_error colour), and 0 when the target is over-achieved. It is then passed to progressBar.setSecondaryProgress. The name is a clipped, misspelled form of that call's meaning. In the adapter's getView, the BudgetTag read from recycleView.getTag(), created and stored when null, is called srcVw. That suggests a View, but it is the view holder, and the odd name probably misleads readers.

I'll rename them to secondaryProgress and tag, matching setSecondaryProgress and getTag/setTag. The same cleanup is going on in the sibling fragments, with interim becoming column and iconAdapater becoming iconAdapter. I'm keeping the names that already read well: progress, category, recycleView, and BudgetTag itself. Renaming the class or reshaping the branch logic would go beyond a readability pass. Both variables are method locals, so nothing outside their methods refers to them.

The main risk is missing an occurrence, especially the declaration, any of the four assignments, or the final setSecondaryProgress call. A missed one would fail to compile rather than misbehave quietly. The compiler also enforces that secondaryProgress is assigned on every path before use, so that is the check that matters. No new test is required. Any existing check of progress and secondary-progress values for the empty, under-target, over-target and over-achieved cases should pass unchanged.